The login screen's focus listeners name their boolean parameter `b`, so a reader has to recall the listener signature to understand the `!b` check. Other files across the codebase use similarly cryptic single-letter names. Parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In `LoginActivity`, both `emailEditText` and `passwordEditText` register a focus-change lambda taking `view: View, b: Boolean`. When `b` is false, they call `presenter.onEmailFocusChanged()` or `presenter.onPasswordFocusChanged()` respectively. The comment above already says email is checked only when the field loses focus, but `!b` does not show that the flag means "has focus". Renaming it to `hasFocus` makes the condition state its intent. The logic and the presenter calls stay exactly as they are.

This is a pure rename of lambda parameters, so nothing outside the lambdas is affected and no callers change. I am doing the same cleanup in other files, such as `setDirection(i)` becoming `direction` and local `b` bundles becoming `bundle`, so the naming stays consistent. Existing tests should pass unchanged. A test worth keeping would check that validation fires only on focus loss, not on focus gain.